The toy profile's sleep timer has no test that checks the idle time a user picks. Choosing a step on the sleep timer's bar should store that idle time for the connected toy, so that it can be read back later. The toy itself cannot be written today, so the stored value is the only thing the user's choice leaves behind. A regression in that path would go unnoticed, and the behaviour should be covered like the maximum-intensity slider already is.

ToyProfileTest already drives the maximum-intensity slider and waits until ToyIntensityProvider reports the stored level. The sleep timer has no such coverage. The standby entry only becomes clickable for a connected toy, so the test opens the profile with MockedToyProperties(true). It waits until the "STANDBY" tagged view has click listeners, clicks it, and then finds sb_sleep_time_setting in the navigation host's primary fragment. To check what was stored, the test needs a reader it can call. ReadInternalValueUseCase is currently an internal class with no body. I am making it public and giving it an invoke that reads IdleTimeKey for a UserToy from the settings store. The sleep timer's view model, its args-based toy factory and the write use case also need DI registrations.

The toy write, WriteIdleTimeUseCase, has no command to encode, so it logs and returns a failed result. The test therefore cannot wait on any Bluetooth effect and can only check the stored value. Setting progress alone probably doesn't commit anything. The view model likely reacts when the user lets go of the bar. So I plan to fetch the real listener through Robolectric's shadow, call onStartTrackingTouch, set progress to 3, then call onStopTrackingTouch.

The assertion pins the step mapping: the fourth step is 15 + 3 × 15, which is 60. That assumes the store happens synchronously on stop. If it runs in a coroutine, a plain assertEquals could be flaky and I'd switch to waitFor. The toy comes from ToyRepository.getUserToys(), using single() because only the mocked Chorus is present.